When a rider chooses "destination on map" and confirms the pin, the ride should move to the quote step with the destination recorded as a map pin (source "PIN") and the pin's address, as shown on the picker, carried along. The trip screens' map picker should behave the same way.

Today the home render path passes PinPicker an inline onConfirm. It builds Destination(point, label), hands it to state.setDestination, and sets stepState to "quote". The trip screens have their own inline lambda that writes Destination(point, label) into destination.value. Neither one says where the destination came from. The wanted result is that home.destination.value?.source is "PIN" and its address matches the text the picker displayed. Probably the two-argument Destination construction does not give that.

I don't want to patch two inline lambdas separately and let them drift. So both call sites will go through one shared handler, SharedLambda, taking the target (state or the destination holder) and a mode number (1 for the home flow, 2 for trip screens), cast to the picker's (point, label) callback type. What the mode numbers mean is unclear from the call sites alone and needs checking in SharedLambda itself. I also need to confirm that mode 1 still moves the step to "quote". A Robolectric test should go from "where" to "dest.map", wait until the picker has stopped looking, confirm, and then assert that the step is quote, the source is PIN, and the address appears on screen.